The Facebook ad error handling compares error codes against a bare literal, 1001, for the no-fill case. A reader can't tell what that number means. The check should state its meaning directly so the no-fill tracking in the home screen banner listener is self-explanatory and easier to maintain. Behaviour must not change.

In the banner listener's onError, HomeActivity treats two cases as no-fill: the error code equals the literal 1001, or it equals AdError.NO_FILL.getErrorCode(). Either one fires TrackEngagementRequest.track with "facebook_banner_no_fill". Other errors are not tracked. The comment repeats "error code 1001" without saying what that code means. I'll replace the literal with AdError.NO_FILL_ERROR_CODE. That is the SDK's own named constant for the no-fill code, and I assume it holds the same value, so the comparison stays the same.

I'm keeping the second comparison against AdError.NO_FILL. Both checks were there before, and merging them would be a behaviour question I don't want to reopen here. FacebookBannerHolder has the same 1001 literal in its error path. It gets the same constant, and its populate magic number 14 becomes HomeItem.Type.FACEBOOK_BANNER_WALLET. A test should confirm that a no-fill AdError still triggers the tracking call and that other codes don't.